The fantasy teams screen, like several sibling ad-backed fragments, hooks into the lifecycle through an unclearly named override and reaches its host activity through an equally opaque accessor, setting an internal flag by hand. That is hard to read and bypasses the base class's own lifecycle work. It should use the standard fragment lifecycle and accessors, and the screen should behave exactly as it does now.

Today `FantasyTeamsFragment` overrides a method called `z()`. It assigns `S = true` itself instead of calling up the chain, then shows the interstitial, reads NAME, PATH and ID from the host activity's intent extras via `h()`, and builds the `FantasyTeamAdapter` and, only when premium is enabled, the `RewardedAdManager`. Setting `S` directly probably stands in for what the superclass call would do, and it skips anything `AdFragment` or the framework does in that callback. I'm replacing the override with `onActivityCreated(Bundle savedInstanceState)` that calls `super.onActivityCreated(savedInstanceState)`. Every `h()` becomes `getActivity()`. I could keep the terse names and only add the super call, but a named lifecycle method makes the intent clear. I still need to check whether `AdFragment` overrides that callback, and that `Bundle` is imported in this file.

Behaviour should not change. A missing NAME still shows "null" because of the `"" +` concatenation. A missing ID still gives 0. A null extras bundle still throws as before. `premiumHelper` stays null when premium is off. The same rename goes into the sibling fragments: `v` becomes `getArguments()` and `Y(bundle)` becomes `setArguments`. A test should host the fragment with extras and check the title text and that the adapter is attached. It should also check that `premiumHelper` is null without premium.